The OkHttp send path in Network no longer matches the reworked network request model. Requests now carry a raw byte body and may have no body or content type. POST and PUT requests need to send exactly the bytes they were given. A missing body or content type must not crash or send junk. GET must still go out without a body.

The OkHttp branch builds its request from the transaction-id copy using `url`, `method` and `body.toString()` with a content type it assumes is present. `Request` now exposes `fullUrl` and `httpMethod`, and `body` is a nullable `ByteArray`, so the old field reads no longer fit. Calling `toString()` on a byte array would give its identity text rather than its contents, so I hand the bytes to `toRequestBody` directly. `contentType` is nullable too. Passing `contentType?.toMediaType()` lets OkHttp pick, which matches the model's note that a null content type leaves the choice to the client.

For a POST or PUT with no body, I send an empty byte array instead of null. OkHttp probably refuses a null body for those methods, while GET keeps its null body. I also update the comment on the Volley overload, since `Constants.init` now calls `initRequestQueue` before its own request. Tests should check that POST and PUT send the exact bytes, that a null body still sends, that a null content type is allowed, and that GET carries no body.